The apply-screen test for adding tickets by typed serial covers a serial the user already added and a serial that is no ticket. It does not cover a serial that another phone has already entered. The server answers that case with its own "registered on another device" dialog. We want the test to cover that answer too, so the app is seen to show the duplicate title when the ticket belongs to another device. The existing recover-application test already simulates another phone, so both tests should share that setup.

RecoverApplicationFromTheListTest already plays a second phone. Its private post helper sends a form POST with an access token. Its applyOnAnotherPhone method registers with device_token=other, pulls the access_token out of the register result, enters serial SN000011 and applies for timetable slot 103. AddMoreTicketsFromTheApplyScreenTest needs the same two steps: register another phone, then post a serial for it. Copying the helpers would be worse than exposing them. So I make post public and move the token parsing into a public registerAnotherPhone, which applyOnAnotherPhone then calls.

Both tests may run against the same local server, so a serial one test claims for another phone could collide with serials the other test uses. In the apply-screen test, SN000000 is the user's own ticket and SN000001 is not a ticket, and I don't know whether SN000011 is used there or elsewhere. To be safe, the recover test's other phone moves to SN000099, and the new case uses SN000044. I should still check the server fixture to confirm both serials are valid tickets and that nothing else claims them.

In the apply-screen test, the tap, wait for a new AlertDialog, read the title, dismiss sequence becomes a local dialogTitleAfterTapping helper so the "added already" case and the new duplicate case read the same way. The new case posts SN000044 from another phone, types it, taps register, and asserts the title equals lottery_dialog_error_ticket_duplicate_title. That pins down the server error mapping to the right dialog and not to the field message.